ENQUIRY.REPORT.RUN does not really run yet: the end-of-day tickler test replaces it with a stub that only records a host call, so nothing shows whether an enquiry report produces output. The routine should go through each enquiry the report lists, print each one's results in turn, and print the usual error text for an enquiry that does not exist. This matters because end-of-day reports such as the ticklers depend on it.

At present the tickler test puts an anonymous subclass of the EB.Reports component in the session cache whose EnquiryReportRun only logs "EB.Reports.EnquiryReportRun" and returns null. So the report run is never exercised. Once the real routine runs, that stub can go. The tickler test then needs SPF field 12, the number of pages an enquiry may build, set to 50, because ENQ.BUILD.PAGE builds no pages when it is empty. It also needs the report's enquiry stored at field 2, the literal position ENQUIRY.REPORT.RUN reads. Its count changes to two CALL.ENQ.PRE.PROCESS() host calls, one per report run.

In the enquiry tests I want one case that pins the loop down. R.NEW field 2 holds two enquiries, CUST.ENQ and NOSUCH, and field 7 holds the report control. The output must show the two customer rows laid out by column and length mask. Then comes the new-enquiry marker, "BUILDING PAGE 1", and "No records were found" for the unknown one. CALL.ENQ.PRE.PROCESS() must be called exactly twice, so the missing enquiry still gets its pre-process and does not stop the run. Running real routines also exposes shared state: a routine's PROMPT changes the terminal prompt held in a static field of jRunTime. Each test is meant to be a program of its own, so the test base should reset that prompt to "?" before every test.